The warning notifications build their text through the markdown writer with a mix of method names (text, append, line, lineBreaks, lineBreak, bold, link) that mean nearly the same thing. I want one consistent vocabulary across all notifications, with the rendered messages unchanged.

In this warning, createView writes "For the repository". Only for a non-root branch does it add " at " and the bold path from RepositoryScanner.formatPath. It then writes the sentence about the .git-admin directory. The admin dir's absolute path has its spaces turned into non-breaking spaces. A period and two line breaks follow, then the sentence about drives. Plain strings go through text, emphasis is toggled with bold(true/false), and spacing uses lineBreaks. The other notifications do the same job with append, line, lineBreak and link, so the call sites disagree on naming.

I'm moving the plain-string calls to write, the bold toggles to setBold and the breaks to newLines here, and making the same edits in the submodule, SVN, autocrlf and license notifications. I keep every string, the root/non-root condition, the non-breaking-space replacement and the break count of 2 exactly as they are, so the output should not change. The bolded formatPath call keeps its current method. I still need to check that text remains on the writer and whether it behaves differently from write. A test should render both a root and a non-root branch and pin down the exact text: bold only around the path, non-breaking spaces in the admin path, and two line breaks before the last sentence.